The class behind a text box's state is called TextInputMode, but it does not hold an input mode. It holds the title, label, block id and flags for the box. The misleading name makes the editing code hard to follow. The class should be renamed to say what it holds, and every user should be updated, with no change in behaviour.

TextBox builds its state object from the label, initial text, max size and constraints, then hands it to initialize. TextEditor and TextInputScreen both cast the data coming back from the event to the same class. The class is named TextInputMode. It extends DisplayableState and carries a title, a label, a blockId, flags and the allowed subsets, which together describe the box's contents, not a mode. TextInputScreen even has a separate InputModeBar, so the name is easy to confuse. I am renaming the class to TextBoxData and moving its file to match. I am not adding a wrapper or alias, because that would leave two names for one thing.

Every reference has to change together: the import and field in TextBox, the field and casts in TextEditor and TextInputScreen (including setData), and the Javadoc and comments that name the type. A stale cast would still compile if the old class were kept around, and it would then throw ClassCastException at runtime. So the old class must not survive. Behaviour is unchanged, so the check is that the project compiles and a text box still opens and edits as before. Other callers of getData probably also need a search for the old name.